The workout countdown on this day's exercise screen keeps running while the screen is hidden. If the user presses Home, takes a call or switches apps, the lead-in and exercise timers move on without them, and they come back to a later exercise than expected. The countdown should stop while the screen is not visible and pick up from the time left on return. This should not happen if the user had paused it themselves, or if the screen is being left for good.

Today the screen keeps `remainingMillis` up to date on every tick of a `TickCountdownTimer`. Continue calls `startCountdown()`, which clears `paused` and `leaving` and builds a new timer from that value. The existing Pause button and the leave path only set flags. An old timer stops only when it sees a flag on its next tick. Nothing ties the timer to the activity lifecycle, so it ticks on in the background. I will override `onPause` and `onResume`. In `onPause` I record whether a countdown was really running: the timer exists and neither `paused` nor `leaving` is set. Then I cancel the timer directly. In `onResume` I call `startCountdown()` only if that record is set, and clear it first. I cancel instead of setting `paused` so the user's own pause state is left alone and the timer stops at once, not a tick later. `startCountdown()` already resets both flags and starts from `remainingMillis`, so it is the natural way back in.

The edge cases are these. A user-paused countdown must stay paused after returning. A screen that is finishing must not restart a timer. Before the first start, `timer` is null. Time between the last tick and `onPause` is not counted, so the countdown may run up to one tick interval longer. The comments on `startCountdown()` and the Continue listener will say a new timer replaces the old one, so I still need to confirm that the body of `startCountdown()` cancels the previous `timer`. Tests should cover these cases. Going to the background during the lead-in should restore the same remaining time. A paused countdown should stay paused. Pressing Continue twice should not leave two timers.